Selecting a cell in the TV guide can crash the app. If the selection happens while the list is mid-layout, the cell has no valid adapter position. Selection then should do nothing rather than crash, so users who tap or focus during updates aren't thrown out of the app.

Right now onItemSelect passes viewHolder.getAdapterPosition() straight into events.getItem. The comment just above already notes that this can be RecyclerView.NO_POSITION during layout changes. In that case getItem gets -1 and probably throws an index error. Or it returns nothing useful, and then event.getMainContentID() fails. Either way the selection crashes before the navigator call to openTvGuideItem is made.

The fix is to read the position once into a local and return early when it equals NO_POSITION. I won't try to resolve some other position, such as a layout position or the last-known index, because opening the wrong programme is worse than ignoring one selection that comes mid-update. The user can simply select again once layout settles. Nothing else in the method needs to change. A test should check that a NO_POSITION holder triggers no getItem lookup and no navigator call, and that a valid position still opens the item with the event's main content ID, its mapped realm event and its id.